Clipping a modifier to a shape is spread across many composables as calls to `r0c.j`, and that name gives no hint of what the call does. We want every clip call site to use one clearly named entry point for Compose's clip modifier, so the UI code is readable, with no change in behavior.

In ComposeUtils5, two composables build their outer modifier with `r0c.j(modifier, j08.b(4.0f))` and `r0c.j(modifier, j08.a(10))`. The same call shows up in NotificationTypeResolver, SubscriptionUi, FormatToolbar, ConversationDetailHeaderKt and others. Each time it clips the modifier to a shape. The helper's name is opaque, so a reader can't tell the modifier is being clipped without looking it up. I'll add a small final holder, `ClipModifiers`, with a private constructor. Its `clip(Modifier, Shape)` delegates straight to `ClipKt.clip`, and it also gets a `clipToShape` alias. Every call site then switches over.

Each replacement keeps the same arguments in the same order, and the result is still chained as before. Composition structure, group keys and skipping logic are untouched. The `Shape` parameter type needs a check against what `j08.a`, `j08.b(...)` and the theme shape fields return. If `r0c.j` does anything beyond `ClipKt.clip`, that also needs a check before I retire it. A screenshot or semantics test of the rounded-corner surfaces should show identical clipping.